Several tests tap a row in the mine tab's module list, each in its own way. The login test waits for a view whose text is "忘记密码", then taps the item that contains it. When a row is off screen or not yet laid out, these taps can find nothing. I want one dependable way for the tests to tap a module by its title.

Right now the login test goes to the fifth tab and gets hold of `rvModule`. It then idles the main looper in 50 ms steps, calling `findViewsWithText` until some view carries "忘记密码", and taps `findContainingItemView` of that view. Matching on text only works for rows the RecyclerView has actually bound. A row that falls below the laid-out height never turns up, and the wait spins until it gives up. The other tests also repeat the same lookup, each through its own helpers.

I'll put one helper in the `AppTest` base class and call it from here. It reads the titles from the adapter's `ModuleItemBean` data instead of from views, so it can wait for the server's module list itself. It finds the adapter position and idles a bit. If no view holder exists at that position, it forces a tall measure and layout so that the row gets bound, and then taps its item view. With that, this file no longer needs its `RecyclerView` import. A test should pin down that tapping "忘记密码" still starts `ForgetPwdActivity`.